Dragging the main menu window makes it jump. It does not stay under the pointer: on every drag step it leaps away by however far the pointer sits from its top-left corner. The window should follow the pointer smoothly and keep the grab point fixed under the cursor, so users can reposition it.

Today `mouseDragged` calls `setLocation(getX()+e.getX(), getY()+e.getY())`. The event coordinates are relative to the window, so each drag event adds the pointer's whole offset from the window corner. The window moves by that amount, the pointer lands at a new relative position, and the next event moves it again. The result is a runaway jump rather than a drag. `mousePressed` is empty, so nothing remembers where the grab started.

The fix is to record the press point relative to the window in `mousePressed`, in two new int fields. The drag then moves the window by the difference between the current pointer position and that press point, which keeps the grabbed spot under the cursor. I could compute deltas from screen coordinates instead, but the window-relative approach fits the existing code and its doc comment, which I update. A zero-movement drag event should leave the location unchanged. A test should check that this holds and that repeated drag events don't accumulate drift. The release handler already calls `gui.movedMenu()`, so that needs no change.